Locked threads in the thread list show their subject wrong. The normal subject is rendered as HTML, but a locked thread's subject gets a "LOCKED: " prefix and is then shown as plain text. Entities and markup in the title appear raw. Locked subjects should look like every other subject, with the prefix in front, in both the boxed and the text-colour-only display modes.

In ThreadX, the comment on the locked case says the prefixed subject is set as plain text without Html.fromHtml and replaces the rendered subject. So whatever HTML rendering tvThreadSubject got earlier is thrown away for locked threads. This happens in the boxes branch, where the wrapper also gets the grey background, and again in the text-only branch, where the colour is set to grey. Any encoded characters in thread_subject then show literally. The fix is to render the prefixed string through Html.fromHtml in both places, so it matches the rest of the list. Prepending plain text to the markup string is harmless because the prefix contains no markup.

The order stays as it is. The sticky check runs after the locked check and changes only the colour, so a thread that is both sticky and locked keeps the LOCKED prefix. I'll update the stale comment. A test should use a subject with an entity such as &amp; and check that a locked thread shows the decoded character after "LOCKED: " in both display modes, and that sticky-plus-locked keeps the prefix.